Before the weather service answers, or when a response omits a value, the temperature fields on the weather info and on each day's forecast are null. The screens then show nothing or risk a crash. Until real data arrives, these values should read "0", matching the placeholders the screens already show.

Today WeatherInfo declares celsiusTemp and fahrenheitTemp with no initial value, and the daily forecast's highC, lowC, highF and lowF are the same, so each starts as null. Any screen or formatter that reads them before a response is parsed gets null. It can then show an empty field or fail on string operations. The screens' placeholders already use "0", so the plainest fix is to give the fields that default at declaration. The alternative is to null-check at every reader, which spreads across views and is easy to miss.

iconCode already has its own sentinel of -1 and stays as it is. Other string fields such as sunrise, windSpeed and summary keep their null default for now. A test should build an empty WeatherInfo and an empty day forecast and check that all six temperature fields read "0". A parsed response should still overwrite them. The cache tests that start a local server probably also need a look.